The encryption class is harder to read than it needs to be, and its names mislead. The check for the default placeholder key compares against a long literal run of 'X' characters typed inline. The local SecretKeySpec variables are capitalised like a type. In the decrypt methods, the variable holding the decrypted result is called cipherText. A few expressions are more roundabout than they need to be. I want this class, and the matching spots in the shuffling helper, cleaned up for readability. Behaviour, output formats and the public methods must stay exactly as they are.

Right now, when chaveCriptografia equals a hard-coded string of 'X' characters, the method calls resetaChave() and returns the text without encrypting it. That string is typed out in full inside the condition. Nobody reading it can easily confirm its length or see that it is the same value used elsewhere. I'll replace the inline literal with a named constant from the project's shared constants class and import that class here. The one thing that matters is that the constant holds exactly the same characters as the current literal. I need to check its value before relying on it, because any difference would quietly change which key counts as the default.

Every method that builds a Cipher names its key spec KeySpec, with a capital K. That looks like a class name and shadows the reader's expectation. I'll rename it to keySpec in all four places: both encrypt variants and both decrypt variants. The cipher.init calls change with it. The cipher mode each one uses stays as it is.

The decrypt methods have a naming problem that actively misleads. The variable holding the output of cipher.doFinal is called cipherText, but by that point it is the decrypted content. In the first decrypt method it is a StringBuilder filled byte by byte through a char cast. In the second it is a new String(d) that then goes through EmbaralhaDesembaralha.desembaralha. I'll call it textoDecriptado in both. In the second method there is also a temporary, retornoDesembaralhado, that exists only to be returned, so I'll return the desembaralha call directly. The byte-to-char loop and the charset comment stay untouched, since changing how bytes are turned into characters would be a behaviour change, not a cleanup.

In the numeric encoding loop, characters above 999 become '+' followed by a zero-padded five-digit number via String.format. Everything else is turned into a string with a fresh StringBuilder and then left-padded with zeros to length 3. String.valueOf(k) gives the same decimal text for an int without the extra object, so I'll use that. The comparison k > 999, the format pattern and the while loop padding to three characters all stay as they are. Values from 0 to 999 therefore still come out as exactly three digits, and the reader that consumes blocks of three keeps working.

In EmbaralhaDesembaralha, the unshuffle branches wrap the first charAt in a redundant extra pair of parentheses inside String.valueOf. I'll drop them in each length branch. The expression still starts from a String, so the following char concatenations stay string concatenation rather than char arithmetic. That detail is worth a second look, because losing the String.valueOf would silently turn the result into a sum.

For tests, I want a round trip through each encrypt/decrypt pair giving back the original text, including text with characters above 999 and below 100. I also want a check that the default all-'X' key still returns the input unchanged. Beyond that, the encoded numeric form of a short sample should match a fixed expected string, so a padding or prefix regression is caught. Finally, desembaralha should produce the same result for each supported password length.